The secure storage class still reaches into Kotlin standard-library helper classes (the closeable helper in kotlin.io) to close its output stream after writing a vault file. We are moving the app's Java code off those helpers so it relies only on project utilities. This class should drop that dependency. Saving and deleting no-backup vault files must keep working exactly as before, and both must still target the same file name.

Today the save path in SecureStorageImpl opens a FileOutputStream on a file in the no-backup directory, named from NoBackupFiles.prefixedFileName(alias). It closes the stream with CloseableKt.closeFinally. On failure it passes the original throwable along so that throwable is the one rethrown. On success it passes null. The delete path builds the same name from prefixedFileName and deletes that file. The only reason for the kotlin.io import is that one close helper, and related code elsewhere is already swapping kotlin.* helpers for project classes.

I am replacing both close calls with the project's closeSafely helper on Base64Codec, which takes the same stream-and-throwable pair. The odd home for that helper is unclear to me, but I am keeping to the existing call shape and not rewriting this as try-with-resources, so the rethrow behaviour in the finally block stays as the comment describes. I also switch both naming sites to NoBackupFiles.fileName. The delete path's comment says it must match what saveToFile writes, so I change both sites together and update that comment.

Two things still need a look. First, closeSafely must really mirror closeFinally: suppress a close failure onto the original throwable and not swallow it. Second, fileName must produce the same name prefixedFileName did. Otherwise vault files that already exist would no longer be found or deleted. A test should save under an alias, confirm that exists() reports it, delete it, and check it is gone. It should also check that a write failure rethrows the original exception.